The favorite-toggle result handling is built from a set of one-off collaborators that are named only for this handler: ToggleFavoriteResultMapper, ToggleFavoriteFlatMap, ToggleFavoriteUpdateHandler and ToggleFavoriteErrorHandler. The favorite flow should instead use the shared favorite mapping, state-update and error-logging pieces, so the logic is consistent and reusable. Observable behaviour must not change.

In the success branch, the handler maps the result through the ToggleFavoriteResultMapper object. It flat-maps with a ToggleFavoriteFlatMap built from model, subscribes on io, and runs ToggleFavoriteUpdateHandler(model, state) on subscribe. It then observes on the main thread and subscribes with ToggleFavoriteErrorHandler(model). Those classes were passed straight in as the Rx functional interfaces. The Error branch pushes to model.errorSubject, and it stays as it is.

I'm replacing them with FavoriteParamMapper, FavoriteResultMapper, FavoriteStateUpdateAction and FavoriteErrorLogger. The last three are probably callable Kotlin types rather than Rx Function/Consumer implementations, so I call them from lambdas with invoke(it). FavoriteParamMapper is probably still usable directly as resultMap's argument.

One wrinkle: I now construct a new instance on every emission or subscription instead of once. That's harmless as long as they stay stateless, which I need to confirm. The view model is widening fields such as toggleFavoriteState, networkOperator, analyticsHelper and crashlytics to internal, probably so that these collaborators can reach them.

A test should pin down three things. The favorite state updates on subscribe. The mapped result feeds the flat-map. Errors still end up with the logger.